When the install destination path itself contains the placeholder "ChangeToDestDir" (for example "/opt/ChangeToDestDir"), updating a batch file never finishes. The action keeps rewriting the same line forever and the install hangs. Each placeholder occurrence should be replaced exactly once, so that any destination path works and the install completes.

The updateFile loop searches each line with line.indexOf(searchValue) starting from position zero every time. It splices destPath in place of the match and repeats until no match remains. If destPath contains searchValue, every replacement brings in a fresh occurrence, so the loop never ends. The existing comment already admits this and asks that oldString not occur in newString. That is a limit on callers, and real install paths can break it. I could reject such paths up front, but replacing the placeholder is the job itself, so I would rather fix the search. The fix is to start each search just past the text I just inserted. I pass onePosition to indexOf and, after a splice, set onePosition to line.length() minus part2.length(). Occurrences already in the original line are still all found, and inserted text is never searched again. oldString must still be non-empty. That requirement stays in the comment.

The test keeps its existing case: two occurrences on one line, the "TRUE" flag, and padding for a shorter rewritten file. It should also install "/opt/ChangeToDestDir" over a single placeholder line under assertTimeoutPreemptively, so a regression fails the test instead of hanging it. Then it asserts the file reads exactly the path followed by the line separator.